On the edit-profile screen, saving a new name updates the stored preference, but the activity keeps showing and using the old name until it is reopened. Saving the profile image can also fail silently, leaving the output stream open. The screen should use the updated name right away, and the user should be told when the image cannot be saved.

When the user saves a name, the click handler writes "myname" into SharedPreferences, commits, and shows an "Updated" toast. The activity's own name field keeps its old value, so any later code in this activity that reads that field still sees the stale name. The fix is to assign the new value to editprofile.this.name right after the commit. I qualify it with editprofile.this because the handler's local name shadows the field. Re-reading the preference later would also work, but keeping the field in step is simpler.

In the image save method, the FileOutputStream is closed only when compress and flush succeed. If either throws, the stream stays open and the catch block only prints a stack trace. I'll wrap compress and flush in a try with out.close() in a finally block, and add a "Failed to get File" toast in the outer catch. The method still returns name either way. A test should check that a failed write closes the stream and shows the toast, and that after a save the field holds the new name.